Several Swing test classes in the administrador test suite each carry their own private helper that right-clicks a table row and clicks an entry of the popup menu that appears. The copies have drifted apart: some search every window for a visible menu item, others read the current menu selection path, and they aim at different cell offsets. Some do not wait for the popup, so they can be flaky. Tests should open row popup menus in one consistent, reliable way from the shared test harness, and the duplicated code and its imports should go.

ColasTest defines its own private menu(JTable, int, String) and a recursive itemVisible helper. It right-clicks five pixels into the row's first cell by sending MOUSE_PRESSED and MOUSE_RELEASED events on the EDT. It then looks for a showing JMenuItem with the given text in every Window, asserts that one was found, and clicks it later after clearing the MenuSelectionManager path. Nothing waits for the popup to appear, and nothing waits for the click to finish. MensajesTest has a second variant, and GestionCitasTest pairs pulsarCelda with window lookups and its own menuGenerador.

I am putting a single static menu(JTable, int, String) in Arnes. ColasTest already statically imports Arnes.*, so the name and signature match and the existing calls such as menu(mesas, 0, "Capacidad Operador") need no edits. The shared version reuses pulsarCelda with BUTTON3 and adds a MOUSE_CLICKED event, aimed at the middle of the cell. It then polls with esperar until a JPopupMenu in the selected path holds the button. I prefer the selection path over walking every window because it only finds the popup that is open now, not a stale one left in some window. After the click is queued I call invokeAndWait with an empty task, so that when menu returns the item's action has at least started on the EDT.

Once the private copy is gone, ColasTest must lose its unused imports: Component, Container, EventQueue, Rectangle, Window, InputEvent, MouseEvent, JMenuItem and MenuSelectionManager. MensajesTest should call menu after it works out the row, and GestionCitasTest should replace menuGenerador and the pulsarCelda-plus-ventanaCon pair. The other imports I need to check individually. The tests should still assert the same message text after "Capacidad Operador". They should also fail by timeout, rather than with a null item, when the popup never shows.